The store fragments (fonts, emoji, themes, sounds) carry misspelled identifiers. The page-size field is called `pageSie`, a loading flag is `mShowdingLoading`, and the loading view's cleanup method is spelled `releaseMemery`. These typos make the code harder to search and read, and they don't match the `m`-prefixed field convention used around them. The names should be spelled correctly and follow the existing naming style in every fragment. Behaviour must not change: the same page size is sent with each request, and the loading view is released in the same places.

In the font fragment, the page size is a private int `pageSie` set to 50. It feeds the "s" parameter in `setParams` alongside "p" for `mCurrentPageNum`. The no-network, error and content-shown paths each look up the `GifLoadingView` by `R.id.gidLoadingView` and call `releaseMemery()` on it. The other fragments share these typos, and some also have a `mShowdingLoading` flag. The neighbouring fields already use the `m` prefix (`mCurrentPageNum`, `mNetList`, `mLocalList`), so `pageSie` is out of place twice over.

I'll rename the field to `mPageSize`, matching its siblings, and call `releaseMemory()` instead. `releaseMemery` is declared on `GifLoadingView`, not in these fragments, so that method has to be renamed at its declaration in the same change. Otherwise every call site stops compiling. I could keep the old name as a deprecated delegate, but the method is internal to the app and has few callers, so a clean rename is simpler. The same edits apply in the emoji, theme and sound fragments, plus `mShowdingLoading` to `mShowingLoading` where that flag exists. The font fragment has only the two renames. Beyond `GifLoadingView`, other files probably call `releaseMemery` as well, so I'll search the whole project before finishing.

Nothing observable should change: the "s" value stays 50, the same three paths still release the gif view, and the request parameters are untouched. I'm leaving `gidLoadingView` and the `colorkey_theme_seting_*` string resources alone. Renaming resource IDs affects layouts and string files and is a separate change. Checking this mostly means a clean compile. A useful test would confirm that the request built by `setParams` still carries "s" equal to 50 and "p" equal to the current page.